The rate-workout bottom sheet's view model is not supplied through dependency injection. The fragment module exists, but Dagger does not treat it as a module or its factory method as a binding. As a result, the fragment cannot receive its RateWorkoutViewModel when it is injected. The module should contribute that binding so the graph resolves.

RateWorkoutBottomSheetFragmentModule is a plain abstract class. Its companion object holds provideRateWorkoutViewModel, which takes the fragment and a Provider<RateWorkoutViewModel>, probably to resolve the view model through ViewModelResolver. Nothing marks the class or the companion as a Dagger module, and nothing marks the function as a provider, so Dagger ignores the method. Any component that lists this module, or any injection site that needs the view model, will probably fail at compile time with a missing-binding error.

The fix is to annotate the class and its companion object with @Module and the function with @Provides. In Kotlin, before Dagger 2.26, a provider method that sits in a companion object needed the companion itself to be a module. I am keeping the companion rather than switching to a Kotlin object or @Binds, because the method has a real body that builds the view model, and @Binds cannot express that.

I still need to check that a subcomponent or contributor for RateWorkoutBottomSheetFragment includes this module, and that RateWorkoutViewModel has an injectable constructor so the Provider resolves. A good test is a successful Dagger compile plus a check that the injected view model is scoped to the fragment.